The approval tests repeat the same sequence in several places: open a row's view page, pick an approve or reject option, type a remark into the dialog, confirm, and wait for the dialog to close. The approval test has its own private copy. The eform test has an inline copy for the leave case and a separate helper that does not let the caller choose the remark. The copies drift apart, for example in how option ids are looked up and in dialog cleanup. I want one shared way to make a decision, with the caller choosing the option id, the remark field and the remark text, so each test reads as intent.

Today the approval test's private decide taps row i, waits for the next page, and builds the option id from a string with getIdentifier. It also derives the remark field name with a ternary that picks "0" for approveleave and "2" otherwise. It grabs the message dialog, types the remark, clicks button 1, waits until the dialog is no longer showing, and calls ShadowDialog.reset(). The leave scenario in CgEformTest repeats almost the same steps inline with R.id.option_approveleave and "Enjoy". Its decideFirst helper for ots, ers and rfa takes the field name but no remark, so the remark it types is fixed somewhere I can't choose per test.

I'll put a public static row-level decision helper in CgEformTest that takes the ListView, the row index, an R.id option, the remark field name and the remark. decideFirst will gain a remark parameter and be built on that helper. The approval test can then call it directly with R.id.option_approveleave and R.id.option_rejectleave and explicit field names. That drops the string-built id and the field-name ternary, which would silently break for any other option. The inline leave block becomes a decideFirst call with "Enjoy", and the other callers pass "Not this time" or "Fine".

The old private decide reset ShadowDialog after each decision. Some later test may have relied on that reset happening somewhere. CgOfficeTest's update flow looks up a refusal dialog after saving, so a stale dialog left over from page loading could probably be picked up by mistake. I'll reset ShadowDialog right after the update page loads there. The tests should still pin down the end states: one Approved and one Rejected in the approval list, Approved with the right flowSignUserOid for leave, and Rejected or Approved for ots, ers and rfa.